The buy/sell history screen crashes when the user expands an open order whose symbol info has not loaded or is missing, because the fee and total code assumes symbol info is always there. Separately, an error or status toast appears again on every recomposition instead of once. Expanding an order should show the total without a fee, and a blank fee, when symbol info is missing. Each message should appear only once.

In `OpenOrderItem`'s expanded view, two places call `calculateFee` with `item.symbolInfo!!`. One is the total, which adds `calculateFee(..., OperationType.BUY, ...)` parsed with `parseLocalizedDouble()` to `item.getTotalAmount()`. The other is the fee line in the `?: run` branch, which uses `item.side`. Any item with a null `symbolInfo` throws as soon as it is expanded. The surrounding code already treats `symbolInfo` as optional: the total falls back to 2 decimals and the fee text uses `item.symbolInfo?.quoteAssetTranslate`. So the non-null assertions are the outlier. I plan to wrap both calls in `item.symbolInfo?.let { ... }`. The total then adds `0.0` when there is no fee, and the fee string falls back to `""`. I am not making up a fee and not hiding the row. The existing BUY-always behaviour of the total stays as it is, and I only update the comment that describes it.

In `BuySellHistoryScreen`, `showToast(snackbarMessage.value)` runs whenever the value is non-empty. Because nothing clears the value, every recomposition fires the toast again. I will reset `snackbarMessage.value` to `""` right after showing it. Writing state during composition is a little unusual, but it is the smallest fix consistent with how this state is already read. Tests should expand an item with null `symbolInfo` and check that it renders without a crash, showing the plain total and an empty fee. They should also check that a message produces only one toast across recompositions.